Playing a cloud video in VideoPlayActivity still fetches its play address through the download manager's requestDownloadUrls. The download manager is being reworked into a job-based manager for cloud-file downloads. The play address should come from the command layer, so playback keeps working through that rework.

Right now, starting playback builds a WeiyunFile from the PhotoItem's name, dirKey, file id, sha and size. It then calls AccountManager.getInstance().getDownloadManager().requestDownloadUrls with DownloadType.FILE_VIDEO_PLAY.ordinal() and a PlayUrlCallback that holds the file id. The download manager is turning into a job manager: tasks become DownloadJob, addDownloadJob becomes addTask, and URL fetching is probably moving into its own fetcher. That makes it the wrong place to ask for a one-off play address. I'll call CommandManager.getInstance().postFileListByType with the same file array, type and callback, and leave the call site otherwise as it is.

I still need to confirm that postFileListByType accepts a callback of PlayUrlCallback's type. I also need to confirm it delivers the URL the same way, so the video proxy setup that follows keeps working. A test should check that a FILE_VIDEO_PLAY request for one file reaches PlayUrlCallback with that file's id. It should also check that a failure still reaches the same callback.